The episode list adapter calls members that don't match the APIs it uses. It reads `episode`, `isWatched` and `isCurrent` as properties on the episode model, calls `isPortrait()` as a function on the item view, and fetches badge colours through `ResourcesCompat.d`, whose meaning is unclear. The code should use the real, readable names of the model, the view helper and the `ResourcesCompat` colour lookup, so the adapter reads and builds cleanly. The badge and title-background behaviour should stay the same.

In `bind`, the title comes from `item.episode.titlePart`. The badge rule is: watched and current shows the paid badge, watched only shows the unavailable badge, and anything else hides it. The code reaches `isWatched` and `isCurrent` as plain properties. `MediatekaEpisodeExtended` probably exposes these as functions (`getEpisode()`, `isWatched()`, `isCurrent()`), so the accesses have to be calls. The portrait check is the other way round: `isPortrait` is probably a property extension on `View`, not a function. The colours go through `ResourcesCompat.d(resources, id, null)`. That form takes a resource id and a theme, which is the shape of `getColor`, so that is the name I'll use.

I could add aliases or wrappers with the current names, or turn the model's functions into properties. Either one spreads an unclear naming into more code and makes callers depend on it. Fixing the call sites keeps the model and helpers as they are. The same mismatch shows up in `SeasonsAdapter`, where Picasso calls and a width-calculator accessor need the same treatment, so both adapters move together.

The logic must not move. The `if` / `else if` order must still check watched and current together before watched alone. `showPaidBadge` and `hideBadge` must still return early when the view is not in portrait, so landscape keeps its title background. Each badge keeps its colour pair: `h`/`g` for unavailable and `j`/`i` for paid. A test should check the three badge states and their text and colours. It should also check that the title background switches between `R.drawable.f` and `R.drawable.e` only in portrait and stays unchanged in landscape.